The listener interface and the unit accessor it relies on have been renamed across the project, and this HP-change listener still uses the old names. The project no longer builds until it matches. The listener should compile against the updated API and keep behaving exactly as before, including its developer debug output.

HpChangeListener implements EventListener2 over ScaledEntityAction and overrides handle. In developer builds with AttackScreen.debugEnabled, it casts the entity to UnitActor and prints the unit's name, which it gets from getUnitInfo(). The shared API is being renamed at the same time. Other listeners, such as HydraEventListener and RosterSwapListener, are also switching their override to onEvent. Every getUnitInfo() call site in Entity, DamageUtil and the skills is moving to hasBlockingEffect(), which still returns the object that has getName, getKind and getLevel. The name is unclear for an accessor like that, but it is what the rest of the project now calls, so I follow it here rather than add a local alias. With @Override in place, keeping the old name would fail to compile, which is the point.

The only edits are the override name and the accessor in the debug string. The HP check and the heroButtonsById update stay the same. The best test is that the project compiles. Beyond that, an HP change on a unit should still update its hero button, and in debug mode the unit's name should still be printed.